The sheet view classes carry numbered names (SheetView2, SheetView3, SheetLayout3) that say nothing about their role, so readers keep having to open them to find out what each one is. On top of that, code that holds a SheetView2 sometimes needs BookView behaviour: the mouse handler's layout code relies on casts that assume the SheetView2 is really a BookView. We want the panes, painters, handlers and the outline button owners to work with the book view type directly. We also want the drawing host and the split-pane layout to have descriptive names. Behaviour should not change.

SheetContainer is one of the four panes. It keeps its owner as a SheetView2, exposes it through getSheetView(), and builds a SheetView3 as its drawing and chart host, which getDrawings() returns. Several other types follow the same pattern. GridPainter, GridPainterImpl, SheetTabMenu, SelectionDragHandler, the ButtonOwner interface with HiddenStateHandler, and SheetMouseHandler all take or store a SheetView2. The comment in SheetMouseHandler's layout-type branch says both casts there require the SheetView2 to be a BookView. So the abstraction is leaking, and the numbered names hide what these classes are.

I'll make BookView the type everyone uses. SheetContainer's field, constructor and getSheetView() will all be BookView, and the same goes for every signature in the other files. SheetView3 becomes SheetDrawingView, which names what the pane actually holds. SheetLayout3 becomes SplitPaneLayout; its computeContentBounds reads comps.view, so that local becomes BookView too. The Javadoc and comments that mention the old names need updating, including the pane-index note that refers to getSheetView(int). The remark about the casts can go, because a BookView is what's held now. I could instead keep SheetView2 and just add the needed methods to it. But that keeps the meaningless name and leaves two types for what is probably one role, so I'd rather do the clean rename.

Anything else in the project that still names the old classes has to be updated along with these files, and I still need to search for those. ButtonOwner is public, so every implementor has to move with it, not only HiddenStateHandler. Nothing here should change runtime behaviour. The check is that the project compiles, and that freezing panes, dragging selections in both layout types, hiding and showing rows and columns, and drawing display all behave as before.